The hand-written response adapters for PlayerMetadataByAssetIdQuery.AgeRating and related fragment holders still use the old property names typename and fragment. The generated model classes now expose __typename and a named fragment property, so these adapters need to compile against that model again.

AgeRatingAdapter7 reads __typename and then the AgeRatingFragment from the same object. It builds PlayerMetadataByAssetIdQuery.AgeRating with the named arguments typename and fragment. Its toJson reads value.typename. The model now calls these properties __typename and ageRatingFragment, so the old named arguments and the old property access no longer resolve. The sibling adapters for AgeRating4, AgeRating5, AgeRating7, ExtraAgeRating, NextEpisodeAgeRating and the tracking holders have the same mismatch. One of them, TrackingItemAdapter, also targets a class now named Tracking6. I'm renaming at the call sites to match the model. I'm not adding aliases on the model, because the model's naming comes from elsewhere.

The read order stays as it is. typename!! is still evaluated after the fragment has been parsed. In toJson, __typename is still written first, with the fragment's fields after it in the same object. That is the behaviour a round-trip test should pin down: serialize, then parse back, and get an equal AgeRating with the same __typename and fragment. A separate test should check that a missing __typename still throws NullPointerException.